The binding class for the account-auth fragment layout is written against two types from the P4 package, a_2 and b_2, whose names say nothing about their role. One is the binding interface it implements. The other is the helper that finds a child view by id. Anyone reading or maintaining this class, or the other binding classes in the package, has to guess what these do. The class should depend on the standard AndroidX view-binding contract and lookup helper, with its lookup order and failure behaviour kept as they are.

FragmentAccountAuthBinding implements a_2 and finds each child in bind with b_2.a(rootView, id). Those children are the close button, the container, the title and the title icon. After each lookup it casts the result and breaks out of the missingId block on null. The names a_2 and b_2 are unclear, but the way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I will switch to those directly. I am not writing my own lookup or keeping local wrappers, because a readable name on the existing library contract is what is needed. Other binding classes in the package, such as FragmentRecommendPopupBinding, FragmentVideoWithPhraseBinding and FragmentOnePlanSubscriptionDetailBinding, are being moved the same way.

I keep the behaviour the same. The four lookups run in the same order, and each null still breaks out to the missing-id path. A view that exists with this id but has a different class still fails the cast with ClassCastException, as the existing comment says. The rootView field and the ConstraintLayout root stay untouched. Whatever getRoot and the error message do now is not in these hunks, so I leave them alone. I do need to confirm that ViewBindings.findChildViewById has the same semantics as b_2.a, including whether it searches deeper than direct children and whether it returns null for a missing id. I also need to confirm that the viewbinding dependency is present in the build.

A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks one id and check that the failure names the first missing id in lookup order. Finally, it should check that a view of the wrong class under a known id still throws ClassCastException.